The edit-RIB screen downloads an account's RIB through a generic data-source wrapper whose purpose is unclear. I want a dedicated "download RIB" operation that takes a RIB and returns its base64 PDF, with the repository behind a clear contract and consistently named.

Today `createController` builds an `AccountRibRepositoryImpl` from the `RibApi` (from `provideHostContext`) and the `RetrofitRunner` held by `lazyRepository`. `createDispatcher` wraps a fresh one in `AccountRibDataSource`. The comment says every call builds a new repository, so the interactor and dispatcher get separate repositories sharing one runner. I keep that wiring as it is. The problem is naming and intent: "data source" hides that the dispatcher's job is to fetch a RIB document.

I rename the repository to `AccountRIBRepositoryImpl`. It implements `BillDataSource`, which covers the eligible RIB accounts and `getRib`. The dispatcher becomes `DownloadRIBUseCase`, whose invoke turns a `Rib` into an `EditRibRequest` carrying `rib.accountNumber`. I prefer a small use case over reusing the repository directly because callers then pass a `Rib` and never build requests themselves.

Everything that referenced the old class names needs updating, including whoever consumes the dispatcher. `createInteractor` may use the controller too, so that needs a look. A test should check two things: that the request carries exactly the RIB's account number, and that the repository's `Result2`, whether success or failure, comes back unchanged.